The view-binding classes, PopUserStateBinding among them, look up child views through an unclearly named helper, `k_2.n`, imported from `androidx.appcompat.widget`. That is not the standard view-binding lookup, which makes the code hard to read and ties it to an odd dependency. Every binding should use the normal view-binding child lookup, so the code is clear and consistent across modules.

Today `bind` in PopUserStateBinding resolves tvPsContent, tvPsLeftBtn and tvPsRightBtn by calling `k_2.n(rootView, id)` and casting the result. On a null result it breaks out of the `missingId` block, which reports the id of the first view that is missing. The name `k_2` gives no hint of what it does. It is presumably a find-child-by-id helper, but that is an inference. I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view-binding classes are normally written against. The same swap is going into MultStateErrorBinding, DialogEnterBinding, ActivityPartsPayResultBinding and other bindings, so all of them stay consistent.

The structure stays as it is: the `missingId` label, the lookup order, the null checks and the explicit casts. So for any missing child, the same first missing id gets reported. I also have to confirm that each affected module depends on the viewbinding artifact and that no import of `k_2` is left. A test should inflate the layout and check that all three fields bind. It should also check that a root missing tvPsContent raises the missing-id error naming tvPsContent.